The find-friend screen has three faults. A malformed server reply leaves the list stuck in its "updating" state. A network error that arrives after the user leaves the screen can crash the app while showing its toast. The contact scan leaves its cursor open. All three should be fixed.

When the JSON in a response fails to parse, the catch only prints the stack trace. `mAdapter.setUpdating(false)` is skipped, so the adapter probably stays marked as updating and refuses further loads. I'll reset the flag in the catch as well. In the friend-request error listener, `getActivity()` returns null once the fragment is detached, and `getActivity().getApplicationContext()` then throws. RegFragment, MapFragment and AddServiceFragment return early on `!isAdded()`. Here I want `mAdapter.setIsLoading(false, user)` to still run so the row's loading state is cleared, so I'll guard only the toast.

The contact-reading code walks a cursor, fills `contactList` and stores it in `WeiUtil.contactList`, but never closes the cursor. I'll close it right after the scan loop, before the list is handed on. Whether the query can return a null cursor still needs a look. Tests should pin down three things: a bad JSON body clears the updating flag, an error delivered to a detached fragment neither crashes nor leaves the row loading, and the cursor is closed after the scan.